On the mobile login screen, a failed or errored login request just dismisses the "登录中" progress dialog and leaves the user with no explanation, so it looks like nothing happened. A successful login can also crash if the server returns no wechat value. The SMS code countdown also keeps running after the screen is closed. The screen should tell the user when login fails so they can retry. It should tolerate a missing wechat field and stop the countdown when the activity is destroyed.

Right now `login()` shows a dialog and posts the phone number, the typed code and the saved `mCode`. In both `onFailure` and `onError` it only calls `dismissDialog()`. The doc comment even says so. When the request fails, the user gets silent feedback. I'll add a short toast, "登录失败，请稍后重试", in both callbacks right after the dialog is dismissed, and update the comment to match. The false-issucc path already shows the server message when it is non-empty, so I leave it alone.

In the success branch, `loginInfoBean.getData().getWechat().equals("1")` throws a NullPointerException if the server omits `wechat`. Because it sits in the middle of the success handling, the user would never reach `Utils.setLoginInfo`, the EventBus post or the "登录成功" toast. Flipping the comparison to `"1".equals(...)` treats a missing value as false. I'm not guarding `getData()` itself here. Whether that can be null is worth a separate look.

`mTimeCount` is the countdown for resending the code. Nothing in this class cancels it when the activity goes away, so it can keep ticking and touch views of a finished activity. I'll override `onDestroy` to cancel it if it is non-null before calling super. The null check matters because the timer is probably only created once a code has been requested.

Tests should cover three things. A failure or an error shows the toast and dismisses the dialog. A response with a null wechat completes login and stores false. Destroying the activity mid-countdown cancels the timer.